In the chat image viewers, deleted-message events pile up and are never cleared. A viewer can therefore show the "synced delete" dialog more than once, either when an id appears twice or again on later visible hints. It should show the dialog once per match and then forget the stored deletions.

ChatImageFragment appends every message from each delete event to messageList. It never removes them, because a delete that arrives while the page is hidden must still apply once the page is shown. syncMessageDelete then walks the whole list. It calls showSyncDelete for every entry whose id equals imMessage's id while getUserVisibleHint() is true, and it has no break. So a duplicated id triggers the dialog several times in one pass. Because the list keeps growing, a later visible check walks the whole history again and can trigger it again.

On the first visible match I clear messageList, show the dialog and return. Returning right away also keeps the for-each loop from running on after the list has been cleared. A break alone would still leave stale entries for later checks. Deletions stored while hidden stay in the list until a match. ChatImagePreviewFragment and ChatImageListFragment have the same loop and need the same fix, with their comments updated. A test should check one dialog for a duplicated id, and none after a later visible check.